Unfollowing on the onboarding company screens is unreliable. The unfollow button on a recommended company row and the one on a followed-carousel card behave differently. Either button should unfollow that company, drop it from the followed list, and update the user's saved companies.

Today both unfollow buttons use inline lambdas. In CarouselAdapter the lambda checks companyItem.companySubscribed, sets it to false, then calls onActionListener with the holder's adapterPosition, "company" and "unfollowed". In CompaniesAdapter the lambda checks item.getCompanySubscribed() and calls listener.invoke the same way, but it never clears the flag. So repeated taps there can report more than once, and the two paths drift apart. The follow buttons already share ArticleVideoOrCompanyFollowListener, built with the item, adapter, holder and an index. I'll do the same for unfollow and route both buttons through CompanyHighlightsClickListener, with index 2 for the carousel and 3 for the recommended row. Patching each lambda separately would keep two copies that can drift again.

That listener's branches for 2 and 3 still need a look. They should clear the subscribed flag once, ignore an item that is no longer subscribed, and report the holder's current position. A test should follow two recommended companies, then unfollow the first from its row and expect one followed company that is not the first. It should then unfollow the remaining one from the carousel card, expect an empty followedCompanies list, and expect the stored user's "_companies" array to be empty.